The picture editor's end-to-end test only follows the happy path through stickers: pick one, drag it, apply, save. It never cancels the sticker panel, and it never deletes a sticker from the canvas after a save. Breakage in either flow would go unnoticed: a cancelled pick misbehaving, or a deleted text still showing up in the next saved picture. I want the test to walk both flows as a user would. It should cancel a sticker pick and then pick again. It should also delete the text at its corner and save again. Finally, it should check that the new picture no longer holds the text.

Today the test opens the sticker tool, taps the star in the second row of the sticker layout, and waits until the layer holds three stickers. It then drags the star from the middle toward the lower right, applies, and checks the saved picture for white text pixels near the centre and the star's yellow near the lower right. The only way out of any panel is `apply`, which clicks the panel's apply button and waits for the bottom strip, `ll_eight`, to be shown with no translation. Nothing presses Cancel. Nothing touches the canvas after the first save except to add the next picture.

For cancel, I generalise `apply` into a helper that takes the button id. `apply` then calls it with `R.id.apply`, and the new path uses `R.id.iv_unapply`. The waiting logic stays in one place: clicking on the panel, looking up `ll_eight` on the main thread, and waiting for it to settle. A second copy of that wait is the other option the code suggests, but it would drift.

After cancelling, I reopen the sticker tool and pick the star again. The existing wait on a sticker count of three no longer fits. How many stickers remain after a cancel depends on how the editor undoes the pick, and I would rather not pin that here. So I wait until the current sticker is a `DrawableSticker`, which says the star is picked and selected before I drag it. The drag, apply and saved-picture checks stay as they are. If the cancelled star lingered in the middle, the drag or the pixel counts would probably show it, though the test is not built to prove that directly.

For deletion, I read the text sticker's mapped bound on the main thread. I find it by filtering the layer's stickers for a `TextSticker`. I tap its centre with the `path` helper from `EditorScreens` and wait until the current sticker is a `TextSticker`. Then I tap its top-left corner, where the delete icon probably sits. Using the sticker's real mapped bound, rather than fixed coordinates, keeps the taps correct whatever size the layer ends up.

The next save needs care. The save button guards against a second tap within 500 ms, per the existing behaviour the comment names. The earlier save may still be inside that window, so I sleep 500 ms before calling `save(editor)` again. Without that, the tap could be swallowed and the test would read a stale picture or hang. I should still check that `path` really performs a down-up tap at the given point, and confirm the delete icon's corner.

The assertion is that the same white-text region counted earlier, from 170,135 to 230,165, now holds zero white pixels. That ties the deletion to what is written to disk, not only to the sticker list. A deleted sticker that is still drawn into the saved bitmap would fail there. The rest of the test, the second picture added through the card, carries on unchanged after this block.